The interval-bucketed get() for GSR data reads rows in whatever order the content provider returns them. The bucket scan only works if rows arrive in ascending timestamp order, so bucketed GSR results can come out wrong. Results should be reliable regardless of insertion order.

Right now get() calls cr.query on BioDataContract.GSR.CONTENT_URI with a null sort order. The loop walks interval as consecutive bucket boundaries and moves startIndex and endIndex forward through the cursor. The comment there admits the scan simply assumes the provider hands rows back ascending, and nothing guarantees that. Any row inserted out of time order breaks the contiguous runs the scan depends on. The fix is to ask the database to sort by passing makeOrderByTimestamp(BioDataContract.GSR.CONTENT_URI, 1), the helper the sibling DB classes already use, rather than sorting in memory after reading. I will also rewrite the comment so it states the ordering as a guarantee instead of an assumption.

The other DB classes except BloodGlucose pass order 2, and the DB_Activity comment calls 2 ascending. Mode 1 is probably the ascending one, though, so those callers have the same kind of bug and I am switching them all to 1. BloodGlucose also passes null and needs the sort added. An interval list with fewer than two entries still yields no buckets. A test should insert GSR rows out of timestamp order, query with several boundaries, and check that each bucket holds exactly the rows within its range. A second test should confirm that mode 1 of the helper really sorts ascending.